Picking a product type in the type tree leaves the tree sheet open over the screen. The user then has to dismiss it by hand before continuing. A pick should close the tree, on the all-assets screen as well as on the add-asset screen.

In ProductTypesCallback, the default branch hands the picked ProductTypeUIModel to the fragment's callback and does nothing else. The screen keeps the pick, but the sheet stays up. The fix belongs in that branch: after invoking the callback, the fragment dismisses itself. The callback runs first so the screen still gets the value, and the add screen can still compare it with its current type. I could make each screen's callback close the sheet, but then every caller would have to remember to do it. Putting it in the callback covers both screens at once. Branches that only expand a node must not dismiss.

In the all-assets test, after tapping "Printer" I assert that the tree is no longer attached to the window. The existing title check, "Printers", should still pass. The add-asset test probably wants the same closure check, and it also needs to reopen the tree to confirm search still works after a pick.